The text sticker's style controls misbehave. Bold gives italic text and italic gives bold, and turning either off can leave the other style on. Turning all caps off lowercases the whole text instead of restoring what was typed. Changing the curve angle on a selected text sticker crashes. Changing the stroke colour can reset the stroke width. Toggling underline turns anti-aliasing off. Drawing a sticker before it has any laid-out text fails. Each control should change only its own property and leave the others alone. Users should be able to style text without crashes or losing their casing.

In setBold and setItalic the branches are crossed. setBold(true) checks isBold and picks BOLD_ITALIC or ITALIC, so a plain sticker becomes italic. setItalic(true) produces BOLD. The off branches are crossed the same way: setBold(false) on a bold face re-applies BOLD. The fix is to check the other style in each setter. Bold looks at isItalic and chooses BOLD_ITALIC or BOLD when on, ITALIC or NORMAL when off. Italic mirrors that using isBold. Both setters call textPaint.getTypeface() without a null check. A fresh TextPaint probably has no typeface set, so I set Typeface.DEFAULT in the constructor so the first toggle has something to read.

setAllCaps(false) calls toLowerCase, which destroys mixed case. I keep a private textBeforeCaps copy, taken only when caps go from off to on, so a second setAllCaps(true) does not overwrite it with upper-cased text. When caps are turned off I restore that copy, but only if caps were on and the current text still equals the saved copy upper-cased. If the text was edited while caps were on, the edit wins and the text stays as it is. Turning caps off while they are already off leaves the text untouched. That matters for the undo/restore listeners, which assign text and then call setAllCaps(stickerModel.isCapital). Under the old behaviour those calls would lowercase restored text.

setCurveAngle ends in an explicit throw null once the current sticker is a TextSticker, so every real use crashes. It should store the angle in arcSweep, re-run fitTextToBounds, then call stickerView.updateSticker and invalidate so the change appears. It does not touch curved. Whether curving is enabled stays a separate setting, and the test should pin that.

setStrokeColor passes the strokeWidth field to withStroke, but withStroke never updates that field. So after withStroke(RED, 6f), a colour change falls back to a stale width. Using getStrokeWidth() instead reads the width actually in effect, probably the stroke paint's. setUnderline calls setFlags, which wipes ANTI_ALIAS_FLAG and everything else, and isUnderline compares all flags for equality. setUnderlineText and isUnderlineText touch only the underline bit. That keeps anti-aliasing and makes the getter honest when other flags are set.

draw uses textLayout after drawing the background. fitTextToBounds returns early for empty text, zero-size bounds or a non-positive max size, so a sticker drawn before its first usable fit has no layout. I return right after the background restore when textLayout is null, and I reword the comment in fitTextToBounds to say that draw skips the text until then.

A test should check the following. Bold alone gives style BOLD, italic alone gives ITALIC, and both together give BOLD_ITALIC. Drawing a text-less sticker onto a small bitmap does not throw. "Cover Title" round-trips through caps on and off. After withStroke(RED, 6f) and setStrokeColor(BLUE), the stroke paint width is still 6 and the colour is blue. Underline on still leaves anti-aliasing on. setCurveAngle on a sticker added to a StickerView sets arcSweep to 90 and leaves curved false. It is also worth confirming that fitTextToBounds shrinks long text below maxTextSize but not under minTextSize.